The palette code refers to the support library's palette type by an unclear, unreadable name, android.support.v7.d.b, and uses single-letter members on it. Make the palette classes and tests use the readable Palette type and its named methods, so the code is understandable and maintainable, with no change in behaviour.

Right now PaletteTarget's completion method casts the loaded value to android.support.v7.d.b and passes it to PaletteCallback.onPaletteGenerated, which takes the same type. The same name runs through the encoders, decoders and tests. The tests also read swatches through a bare field, palette.a, and the builder chain in PaletteResourceDecoder is a string of a(...) calls ending in b(). Nobody can tell from these what the calls do. The support library's Palette class covers all of it: Palette.Builder has clearTargets, addTarget and generate, and Palette has getSwatches.

In this file I import android.support.v7.graphics.Palette and cast to Palette. The null-callback case still drops the value, and the comment should say it casts to a Palette. The callback interface has to take Palette at the same time, or the call stops compiling. I keep the Glide types as they are, since only the palette naming is in scope. The tests should still show that the target reports its size and passes the decoded palette through unchanged.